When a user opens the margin-trading "融资买入" (financing buy, page 2649) screen and then backs out of it, the search log on that screen stays registered for self-stock changes. Each visit therefore leaves another listener behind. The listener should be dropped when the screen is left, so repeat visits don't pile up stale listeners that keep reacting after the page is gone.

RzrqTransaction's removal path tears down the keyboard and resets the list-selection statics. It never tells the embedded RzrqFinancingMark (the view with id financing_mark) that it is being removed. That mark owns a search log adapter that registers with SelfStockManager, and nothing unregisters it, so the adapter stays in selfStockListenerList after the page goes away. I want RzrqTransaction to pass the removal on by calling onRemove on the financing mark. Then the mark, which owns the registration, is the one that undoes it. I could have the transaction reach into SelfStockManager directly, but that would split ownership of the registration, so I'd rather not. I still need to check that RzrqFinancingMark.onRemove really unregisters its search log adapter. I also need to check that the financing_mark view exists in every layout this transaction inflates, because the findViewById result is cast and used without a null check.

For the test in TradeFamiliesTest I log in to margin, open 2647 (WeituoXYFirstPage), and click the "融资买入" item for 2649. I wait for focus on 2649 and read the size of SelfStockManager's private selfStockListenerList by reflection. Then I back out with EQBackAction(1), wait until focus leaves 2649, and assert the list has exactly one entry fewer. Comparing against the size taken while the page is open keeps the test independent of listeners that other pages register.